Opening an entry from the label list does nothing useful today. It is handled like any folder, so the app tries to browse a folder named after the label instead of showing the files that carry that label. Tapping a label should open a screen with the label's name as its title, listing its files. Separately, browsing deeper inside a USB device goes wrong: subfolders opened there, and searches made in them, should keep using the same file-service source as the device's top level rather than falling back to the drive's source.

In FolderManager, opening an entry builds a child DataSource from generateInstanceForFolder. The folder id comes from getFileId for FileInfo entries and from getRealName otherwise, and the API source is copied from the current parent. A label entry from the label list is not a folder. Feeding its real name through that path as a folder id gives a listing that means nothing. I'll check for LabelFileEntry first and push a source from DataSource.generateInstanceForLabel, keyed by the label's real name and titled with its display name with no path. Then I return early, which also skips updateCurrentPath, since a label has no place in the folder path. I'd rather branch here than teach generateInstanceForFolder about labels, because the folder path also carries the recycle-bin, editable and download flags, and none of those fit a label. Whether generateInstanceForLabel exists yet, and what its listing calls, still needs a look.

For USB devices, the parent is probably a file-service source whose getApiSource doesn't say so. Copying it makes child folders query the drive API. When parent.isForFileStation() holds, I'll pass the file-service API source string explicitly, and keep it in a private constant. Recycle-bin and editable handling stay as they are.

Tests should pin down three things. Opening a LabelFileEntry pushes a label source titled with the display name and leaves the current path untouched. A folder opened under a file-station parent gets the file-station API source. An ordinary drive folder still inherits its parent's source.